In the workspaces list, the highlighted active workspace never changes after the screen first loads. When the workspace list updates, for example because another workspace becomes active, the screen keeps showing the old one. The active workspace should always match the latest list.

WorkspacesListView collects viewModel.workspaceList with collectAsState, so every new list recomposes the view. But activeWorkspace is wrapped in remember with no keys. It is computed once from the first list seen, by finding the first entry whose isActive is true. On later emissions that state stays as it was, so the view shows a stale active workspace. If the first list is empty, it stays null until the composable leaves the composition.

The fix is to key remember on workspaces so the mutableStateOf is rebuilt whenever a new list arrives. I could drop remember and compute the value directly. I keep the MutableState because other code in the composable probably writes to activeWorkspace, for instance on selection, and I still need to check that. Keying on the list means any local write is replaced by the next emission, and I think that is right, since the view model is the source of truth. A test should emit a second list with a different active workspace and check that the displayed active entry follows it. It should also cover an empty first list followed by a non-empty one.